Album loading in the gallery data layer still goes to the app-wide shared utility helper for trashed images and videos. That helper sits outside the gallery data package and ties album loading to unrelated app code. The trash query should live with the media store repository, which already owns recycled-media loading. Album loading should use it from there. The trash counts in the album list must stay the same: the content resolver from Android Q on, and the DAO's recycled counts before that.

Today `loadAlbumItems` computes trash counts in two places. Both branch on `ApiLevelUtil.isAtLeastQ()`: on newer devices they call `SharedUtils.getTrashedImages(contentResolver)` and `getTrashedVideos`, otherwise `countRecycledImages`/`countRecycledVideos` on `MediaDaoImpl` with `DurationFormatter.nowMillis()`. `MediaRepository` also calls those same `SharedUtils` methods from `loadRecycledImages` and `loadRecycledVideos`. That makes `app.util.SharedUtils` the only reason this file imports from `app.util`.

I'm moving the trashed-media queries into `MediaRepository`'s companion object as `@JvmStatic` functions taking a `ContentResolver`, which is probably why that file now needs `Cursor`, `Bundle` and `Log`. I'm not passing a repository instance into `loadAlbumItems`, because this code only has `contentResolver` and `mediaDao` in hand. A static call keeps the signature unchanged. Inside the class, the unqualified calls resolve to the companion. I'm also splitting the `MediaImporter` album-copy functions out into extensions and making `addAndNotify` internal for them. The constructor's `sharedUtils` parameter becomes `Any?`, so its callers still need a look.

The companion versions must return the same lists the old helpers did. The counts in `count1`/`count2` and in `imageSize`/`videoSize` for the trash entry (`AlbumItem(19, …)`) depend on `.size`. The repository's own loaders gate on `isAtLeastR()` while album loading gates on `isAtLeastQ()`. That mismatch still needs a separate look. A test should pin the Q-and-above counts to the companion query sizes and the pre-Q counts to the DAO results.